The goods changer screen drives its pull-to-refresh list through unclear single-letter members (a, n(), g(), k()). Nobody can tell at a glance how load-more or refresh-complete works. I want the same behaviour expressed through the list widget's readable public API: scrolling to the bottom loads the next page, a refresh replaces the data, and the spinner always closes.

When the list stops at its last item, the scroll listener writes PullToRefreshBase.Mode.PULL_FROM_END straight into the field a and calls n(), which probably starts a refresh. When data arrives, g() decides between replacing dataList (rebinding the adapter) and appending through adapter.appendData. Both branches then call k(), which probably ends the refresh. The behaviour is meant to be "bottom means append, anything else means replace", but the names hide it. Assigning the field directly may also skip whatever bookkeeping the widget does when its mode changes.

I'll use setMode and setRefreshing for the trigger, onRefreshComplete in both branches, and getCurrentMode().showFooterLoadingLayout() for the branch. That last call answers "is this a pull-up?" in words. I'm going through the setter rather than keeping the field write because the setter is the supported path. One thing still needs a look: showFooterLoadingLayout may also be true for a BOTH mode, and the mode stays PULL_FROM_END after the first bottom load. MusicSearch, MusicActivity, the fragments and GoodsCouponsUserActivity use the same pattern and get the same treatment.

A test should pin down three things: the first load replaces the list, reaching the bottom appends a page, and onRefreshComplete runs in both branches.